The callbacks on the onboarding favorites view have misleading names. The one that shows the "email sent" snackbar is called as if it showed a generic warning. The one that reports that teams were followed and moves onboarding forward is named for the email. Readers and implementers of the view get confused. Rename both so each name says what it does, with no change in behaviour.

Today the presenter's onEmailSynced passes the synced email to view.showWarning. The fragment's showWarning puts that string into the on_boarding_favorites_email_sent format and shows it in a Snackbar. So "warning" is wrong, and the interface parameter is even named resId while its doc says it gets display text, not a resource id. Meanwhile onSuccess, after setting emailSent, calls view.showEmailSent(). In the fragment that method builds a Bundle with the favorite ids under "favorites" for the next page, so it really means the teams were followed. The two names are swapped.

I'll rename the email one to showEmailSent(String email) and the success one to showTeamsFollowed(). I'll update SetFavoritesView, both presenter call sites, the fragment overrides, and the class doc that says the page reports ready from showEmailSent. The emailSent flag and the EventBus post stay as they are. Other implementers of SetFavoritesView, or mocks in tests, probably need the same rename. Tests should check that onEmailSynced calls showEmailSent with the email and that onSuccess calls showTeamsFollowed.